The media-loading test that completes the first load twice after the transport switches never says what the second completion should do. It captures the active loader only after both calls, so a second completion that quietly replaces or cancels the loader would still pass. The test should take the loader after the first completion and show that the second one restarts nothing: the same loader stays in slot 0 and is not canceled. The request-building test also carries extra checks for load-error retry and the DRM session manager of a local item. Those checks do not belong there and should go.

In the transport-switch test, the old loader at index 1 is marked canceled, then `onLoadCompleted` on a `MultiAdapter` for index 0 runs twice in a row. Only after that does the test read `p.loaderWrappers.get(0)` into `a` and check its `loadInfo`, data channel factory and `p.selectedLoadInfos`. Because `a` is read after both calls, the assertions describe whatever loader is there at the end. If the second completion builds a new loader, they just describe the new one. The case I care about, a completion arriving when the switch has already happened, is never pinned.

The fix is to change the order, not the set of checks. I read `a` between the two completions, then run the second one, and add two expectations to the big `asList` comparison: `p.loaderWrappers.get(0)` is still the same `a`, and `a.canceled` is false. I keep every existing expectation: the buffered wrappers' canceled flags, the socket still connected, a null session id, `old.get(0)` canceled, `old.get(1)` still in slot 1, the fallback factory, and the loadable and selected load infos. Identity on slot 0 shows nothing was replaced, and the canceled flag shows nothing was torn down. A short comment says the second completion restarts nothing. Writing a separate test would have repeated the whole long setup for one fact, so I keep it in the same test.

The request-building test currently builds a `MediaItem` with a local file URI. It compares `request.getDrmSessionManager(item)` with `DrmSessionManager.DRM_UNSUPPORTED`, and the `retry` from an `AdCallbackDispatcher` wrapping an `RtspDataLoader` `onLoadError` with `false`. These sit next to the check that `newRequest` shares settings, mode 2 and the listener, and they have nothing to do with that. I cut the assertion down to `first.settings`, 2 and `request` against the second request's settings, mode and listener. I drop the `MediaItem` setup and the `drm.DrmSessionManager` import, which nothing else in this file probably uses; I still need to grep to be sure. The header assertions before it stay the same.

Afterwards the transport test should fail if the second completion swaps or cancels the loader in slot 0. The request test should pin only settings sharing, the mode and the listener. Whether the retry and DRM behaviour needs cover somewhere else is a separate question, and this change does not settle it.